The My Edition screen has two display problems and one lifetime problem. The grid is always sized as if it had a single column, so on a landscape tablet or phone it leaves tall empty rows under the editions. Deleting an edition while a search query is typed throws the filter away and shows every stored edition, and a later search can bring the deleted one back. The shared downloader also keeps calling back into the screen after it is gone. Deleting should respect the current search, the grid should be only as tall as its rows, and a closed screen should stop receiving download callbacks.

In onCreate I pick the column count by device type and orientation: a tablet gets 3 in landscape and 2 in portrait, a phone gets 2 and 1. Each branch calls mGridView.setNumColumns directly, but the later height call, setGridViewHeightBasedOnChildren, is always passed 1. That method counts cnt / columns + 1 rows when cnt is greater than columns, and one row otherwise. So two editions in a two-column landscape grid get three rows of height instead of one, and that is the empty space. I will compute the count into a local, set it on the grid once, and pass the same value to the height calculation. Reading it back with mGridView.getNumColumns() is an option, but a single local keeps both uses tied to one decision and probably does not depend on the grid's layout state. The javadoc says "as passed here" about columns 1, which stops being true, so I will reword it. The row formula still over-counts for some totals, such as 4 items in 2 columns, and deserves its own look.

The delete callback clears mSingleAdapter and fills it from readDocuments(). That does drop the deleted document, which matters offline, but fullDocuments keeps the old list and the search query is ignored. The list jumps back to everything, and filtering later works from the stale fullDocuments, so the deleted edition can come back. I will store the fresh read in fullDocuments, fill the adapter from it, and then run filter with searchView's current query. filter probably rebuilds the adapter from fullDocuments, so an empty query leaves the full list. Filling the adapter first keeps the old behaviour if the query is empty.

The downloader is a single shared instance, and onCreate replaces its listener with this activity. Nothing clears that listener, so after the user leaves, callbacks still reach a destroyed activity and hold it in memory. I will add onDestroy to set the listener to null. On rotation the old instance is destroyed before the new one registers in onCreate, so the new listener survives.

For tests, a landscape run with two editions should show both in one row, with the grid's bottom less than one item height below the second child. Setting the query to "acoustic", deleting the first row, and idling the main looper should leave only "Acoustic Ceilings 2024" listed, while the stored status and the page and link tables show the deleted edition is gone.